The settings screen misbehaves when a picked gallery image cannot be used. If the chosen file does not decode and the media store reports a rotation, the screen can crash instead of just getting no image. The stream opened for the picked image is never closed. The background thread that saves images also outlives the screen, and the flag saying a save is in progress is shared between threads with no guarantee each sees the other's writes. A bad pick should fail quietly, and the screen should clean up after itself.

When a gallery result comes back, the code opens an input stream and decodes it with BitmapFactory.decodeStream, which gives null for data it can't decode. It then hands the result straight to rotateBitmapCorrectly. That method only checks `orientation != 0` before building a Matrix and rotating, so a null bitmap with a non-zero orientation is very likely to throw. I'll have it treat a null bitmap like orientation 0 and return it untouched, so null flows on and later code can handle "no image." The stream is also never closed. I'll close it after decoding. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failing. The FileNotFoundException import then goes unused.

The saver is a single-thread executor created per activity and never stopped, so each visit to the screen probably leaves a thread behind. I'll type the field as ExecutorService and shut it down in onDestroy. I'm choosing shutdown rather than shutdownNow because a save that is already queued should still finish. Leaving the user's chosen image half written would be worse than a thread lingering briefly. The saving flag is probably set on the UI thread and cleared from the worker, and it guards onBackPressed. Making it volatile ensures the UI thread sees the worker's write. The field comment should say that the executor ends with the screen.

Elsewhere, the background loader should also cope with a missing bitmap, and that belongs with this work. A test should feed undecodable bytes with a non-zero orientation and check that nothing throws and no bitmap results. It should also check that a save queued before destruction still completes.